On the registration onboarding welcome screen, the main forward button carries the same "not now" wording as the skip button beneath it. Users see two buttons that read alike and cannot tell which one continues into onboarding. The primary button should read "Continue" in both the completed and not-completed states, and tapping it should open the genre selection step.

In `CompleteContent`, one `Triple` unpacks title, body and `buttonText` according to `isCompleted`. The title and body differ between the two branches, but `buttonText` is the shared "not now" skip label. The filled button wired to `onContinue` renders `buttonText`, so it shows the skip wording. The `TextButton` for `onSkip` beneath it probably uses that same value, which would make the two buttons read the same. I'm keeping the triple as it is, because the third value really is the skip label. Instead I'm giving the continue button its own text from `R.string.continue_button`, which needs the `R` import in that file. The `Text` sits after the `if`, so one edit covers both `isCompleted` states. I'm also rewording the comment so it calls the shared value the skip text.

I'm adding a Robolectric test to `StartTest` that starts `RegisterOnboardWelcomeActivity` with `extra_skip_animation` set to true, so the buttons show at once. It taps the node whose text is the `continue_button` string and asserts that `RegisterOnboardGenreSelectionActivity` was started. That covers both the label and the navigation: the tap can only find the button if it carries "Continue", and a mislabeled button fails the test. I still need to check that the welcome activity actually renders `CompleteContent` and honors the skip-animation extra.